The static initializer in Preferences stores the workbench preference store in a local named store1. The numeric suffix hints at a second store that does not exist, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

When the Preferences class loads, it reads the shortenNames preference, defaulting to "true", from the platform preference service. It then gets the workbench store from PlatformUI.getPreferenceStore() and writes the value under the package name, plus File.separator, plus shortenNamesKey. The local holding that store is called store1. There is only one store in the block, so the "1" carries no meaning and makes a reader look for a store2. This is the same kind of cleanup being done elsewhere, for example op2, iter2 and channelAInputs2.

Renaming the local to store is enough. The key string and the value passed to setValue stay exactly as they are. That matters because the comment says getBackendCompilerShortFileNamesSetting must build the same key. A local rename cannot affect that, and I leave the comment in place. No test is needed beyond confirming the class still compiles.